Texture regions are looked up by raw string literals such as "target_left", "arrow_sticked" and "bow", which are repeated across the Target, Arrow, Bow, menu, splash and layer classes. A typo or an asset rename fails only at runtime and is easy to miss. The lookups should use names that are defined in one place, so the asset keys stay consistent and the compiler catches mistakes.

Right now Target passes the literals "target_left" and "target_right" to ResourceManager.getTextureRegion with TextureTypeEnum.GAME, for its body and its stand sprite. stickArrow passes "arrow_sticked". The same pattern shows up in Bow, Arrow, ArcheryShootingGame, the menu scenes, SplashScene and AbstractManagedLayer. Several keys repeat, for example "score_panel" and "btn_back". Nothing ties these strings to whatever registers the regions, so a misspelling only surfaces as a failed lookup at runtime.

I'll put named String constants on ResourceManager, such as GAME_TARGET_LEFT, GAME_TARGET_RIGHT and GAME_ARROW_STICKED, and switch every call site to them. The constants live there because ResourceManager already owns the lookup, and the other classes already reference it. A per-class constant would just scatter the duplication again. An enum would mean changing getTextureRegion's signature, and it would complicate the useVi ternaries in the menus, which pick between two names.

Each constant must hold exactly the old string value, so behaviour stays identical. I still need to check whether the loading code that registers the regions also uses literals, and switch it too if it does. A test should confirm that every constant resolves to a non-null region for its TextureTypeEnum, including the _VI variants.